The motorsport schedule transformer still logs errors through the old `logging.Logger` helper, while the rest of the data and UI layers are moving to Timber. Errors in the schedule pipeline should be reported the same way as everywhere else, so logging stays consistent and goes to one place.

Right now, when `createScheduleItems` fails, the chain logs the error with `Logger.error(it, it.message)` and then resumes with an empty `Single.just(arrayListOf())`. It already imports `io.reactivex.Scheduler` and `io.reactivex.Single`, so the reactive imports need no change. The only outlier is the logger. The sibling transformers and repositories are being switched from assorted `Logger` calls (`error`, `logError`, `c`) to `Timber.e`, and this class should follow so that all error reporting goes through the same facade.

I swap the `logging.Logger` import for `timber.log.Timber` and call `Timber.e(it, it.message)` inside `doOnError`. The fallback to an empty list and the scheduler placement stay as they are. `it.message` can be null. That is probably fine, because Timber still logs the throwable, but it's worth a look. A test should check that an error still produces an empty list. It could also plant a Timber tree and assert that the throwable gets logged.